Three controls in the state-aid (IRA) section never report what they should. An out-of-range cost type never raises error 1016. A declared total aid amount that differs from the computed total never raises error 4879, and the computed value is still written into the field. The region rate lookup rejects a valid code when another code that begins with it appears earlier in the list (code "1" before "12=..."). Declarations with these errors pass unflagged, and valid rate codes are refused. Each check should fire exactly when its condition holds.

The cost-type check requires `tipologiaCosti < 1 && tipologiaCosti > 31`. No value meets both, so DIA 1016 can never fire. Its last clause, `Math.max(21, tipologiaCosti) == Math.min(tipologiaCosti, 30)`, holds only for values from 21 to 30 inclusive, and that also contradicts being out of range. I'll make it `(tipologiaCosti < 1 || tipologiaCosti > 31)` and flip the last clause to `!=`, so the intent is "outside 1..31 and not in 21..30". Any value below 1 or above 31 already lies outside 21..30, so the second clause adds nothing. I keep it only because it states the excluded band, and I'm leaving the intended valid range as it is.

In the total-aid block, `inserisciCampo(quadro+"201017"+modArray.get(0), importoTotaleAiutoCalcolato)` runs before `L(...)` reads the same field. The read therefore always returns the computed value, and the 4879 comparison never differs. I'll keep the write but move it after the comparison, so the check sees what was declared. The diagnostic is also built with `S(...)` of that field, so it must report the declared value, not the overwritten one. Dropping the write is not an option, because later processing probably relies on the field holding the computed total.

In the `aliRegione` loop, entries not starting with `codiceAliquotaVal` are skipped. The first entry that does start with it is cut at `beginIndex` and compared exactly, and then the loop breaks either way. So a longer code sharing the prefix, such as "12=..." ahead of "1=...", ends the search with `flag` false. I'll break only after setting `flag = true`, so non-matching prefixed entries are passed over. I also need to update the nearby comment, which currently describes the stop-at-first-prefix behaviour.

Tests should cover these cases. For cost type: 0 and 32 fire 1016, while 1, 25 and 31 don't. For the total: a declared amount different from the computed one fires 4879 with the declared value, a matching amount fires nothing, and the field holds the computed total afterwards either way. For the rate lookup: "1" is found when "12=..." comes before "1=...", and a code with only longer-prefixed entries stays unmatched.